Hospital-mode syncs lose data in two ways. When the station's record ring has wrapped, so that the pending end slot is at or below the start slot, nothing is read at all. The pending records sit on the device and never reach the app. Also, the DCC serial number stored with hospital records can be missing or stale, because it is taken before the serial is read from the station. Every synced record should carry the station's current serial, and a sync over a wrapped ring should read from the start slot to the last slot and then from slot 0 up to the end.

In the HOSPITAL branch of the connection set-up, `hospitalData.setDccSn(mDccSn)` and `hospitalDataV2.setDccSn(mDccSn)` run before `I2CCmd.readNew(mServiceMessenger, 0x78, 4)` fetches the serial. The value handed over is therefore whatever `mDccSn` held before this read. On a first connection that is probably null. On a reconnection it is the previous value. The fix is to move those two calls after the read and the `^[a-f0-9]{8}$` check. Then the holders get the freshly validated serial, or null if the check cleared it. A failed read still ends the task as before, so nothing is assigned in that case.

The sync problem is in the three read loops: V1 with 15-byte blocks, V2 with 22-byte blocks, and the mixed loop that picks a parser per slot. Each takes `s` and `e` from the low bytes of the pointer and runs `for (; i < e; i++)`. The comment says it plainly: when `e` is at or below `s`, no slots are read. The station keeps a ring, so once the writer passes the last slot the end pointer drops below the start, and the current loop reads nothing. I plan to change the loop to step with `i = (i + 1) % device.getMax_memory()` and stop at `i != e`. That reads from `s` up to the ring's last slot, wraps to 0, and stops before `e`. The block addresses `0x30 + i * 15` and `0x30 + i * 22` stay inside the ring as long as `s` is below `getMax_memory()`, because each step keeps `i` below it. I could instead split the read into two plain ranges, but one modular loop keeps the existing break-on-null behaviour and the index bookkeeping in a single place. It also needs the same edit in all three loops.

Edge cases. When `s == e`, the loop body never runs, which matches today's result for an empty range. The stop at the first unreadable block, or at a failed type read in the mixed loop, is unchanged. If `e` were ever at or above `getMax_memory()`, `i` could never equal it, and only a failed read would end the loop. I still need to check that the pointer values the station writes always stay below `getMax_memory()`. The comment above the V1 loop should now describe the wrap, not the empty-range rule.

For the test, the station session needs a record in the ring's last slot. The pending sync then runs from that slot, 129 in the test setup, to 3. The test should check that the sync completes and that the pointer write-back and the memory bytes come out as before. It should also cover a link that drops while a card read is in progress, followed by a reconnect. The test waits until all six records are stored, then asserts that every stored `DdcRecord` carries the station's serial, "1234abcd". That pins down the DCC SN ordering fix and the wrapped read together.